When a card top-up is refused, for example for an amount above the maximum, the server's message appears but the top-up screen stays stuck in its loading state. The user should be able to fix the amount and try again straight away.

Each failure branch of the error handler works the same way, whether it is one of the two topupSTCPay() paths or the topup() path. It logs the throwable, sets viewModel.loading to false, and passes the error to handleValidationError. The message does reach the user. But the progress overlay and the add button's enabled state are probably driven by viewModel.loadingState, not by loading. So the flag that gets cleared is not the one the screen watches, and the screen stays busy.

I'll make all three branches clear loadingState instead. I'm doing that rather than keeping both fields in sync, because the handler should reset the same state the view observes. I still need to check whether loading is used anywhere else, and whether it can go. The (String) cast on error.value stays as it is. A test should top up 6000 by a saved card with CVV 123, wait for "The maximum top-up is 5,000 SAR", and then assert that the add button is enabled and progressBarShadow is GONE.